The licenses screen, along with the other Compose screens in the app, builds its layout nodes through helper calls with unclear names (c6.g0_2.D, a4.b_2.b, f0.a_2.a) and an unclear updater type, i0.x1_2. Nobody can tell at a glance what these calls do. Maintaining or debugging layout code is guesswork as a result. I want these sites to read in standard Compose terms: a setter applied to a node, and a SkippableUpdater handed to the materializer. Behaviour must stay exactly the same. That includes the order in which values are applied and the path that skips disableReusing.

Each layout node in LicensesScreen follows the same sequence. It reads density, layout direction and view configuration from composition locals. It gets the node constructor from ComposeUiNode.Companion.getConstructor() and a materializer from t_2.a(modifier), guards on the applier, and calls disableReusing. Then it applies values through c6.g0_2.D(composer, value, setter): the measure policy, the density and the layout direction, in that order. Finally a4.b_2.b(composer, viewConfig, setViewConfiguration, composer) applies the view configuration and returns an i0.x1_2, which goes into the materializer. The materializer is typed Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>. The inner column differs in two ways. A single f0.a_2.a call takes all four value and setter pairs, each preceded by the composer. That path has no disableReusing call, and the comment says so.

The problem is readability. The call sites show, by their position and their setter arguments, that these are Updater.set-style operations, and that x1_2 plays the role of SkippableUpdater. The names say none of this. The same pattern repeats in AdScreen, CouponListKt and SettingsPageKt, so I want one shared, named entry point and not a per-file fix.

I plan to add a small composebridge.UpdaterBridge class with three static methods whose argument shapes match the current helpers one for one. The method set(composer, value, setter) replaces D. The method setThenSkippableUpdater(composer, value, setter, composer) replaces b_2.b. The method setFourThenSkippableUpdater replaces a_2.a with the same fourteen-argument layout. I also switch the type to androidx.compose.runtime.SkippableUpdater. I could inline each call as an explicit Updater.set plus new SkippableUpdater(composer). That would read better, but it means rewriting many dense sites by hand, and each rewrite risks reordering or dropping a step. Keeping the arguments positionally identical makes the swap mechanical. It also lets the bridge carry one documented implementation, which I still need to confirm matches what the old helpers did. I am deliberately not touching t_2.a or the p0.b_2 casts elsewhere. They stay as they are, so this change remains a pure renaming of the updater path.

The edge cases come from ordering and the composer arguments. The order of measure policy, then density, then layout direction, then view configuration must stay exactly as written, because the comments in this file document it. setThenSkippableUpdater gets the composer twice, once to apply the value and once to wrap, and I keep both arguments as they are. The inner-column path must still run without disableReusing. The four-pair method must not quietly add that call, and it must not change the order in which the four values are applied. The type change matters too. Wherever a raw x1_2 local was declared, as in AdScreen and CouponListKt, the local becomes a raw SkippableUpdater. I need to check that the materializer's invoke still accepts it without new casts.

Beyond this file, every other screen that imports i0.x1_2 or calls these helpers needs the same import and call swap. There are probably more than the three I know about, so a search over the whole project is needed. Once nothing references the old helpers, I can consider removing them, but only after that search comes back empty.

A test should pin down the observable behaviour. After composing each screen, the node's measure policy, density, layout direction and view configuration equal the consumed locals. The setters run in the documented order. The updater passed to the materializer wraps the same composer. The inner column still composes correctly without disableReusing. A screenshot or semantics check of the licenses list before and after would catch any layout drift.